The launcher's test extras (visitor, auto test and monkey test variants) are lost outside debug mode, because the settings they write to become a do-nothing object there. The visitor extra also marks the app as logged in and overwrites the access token, so test runs skip the login screen. The extras should be recorded as test variants in every build without touching login state. The login-or-main choice should follow a real completed sign-in. Preferences should not carry over into a new start of the app.

Today HomeActivity sends each test extra through getGlobalSettings(). Outside debug mode that returns a fresh NoOpDebugPreferences, so the writes vanish. In debug mode they go to unrelated setters. The visitor extra calls setLoggedIn(true) and setAccessToken, and launchTargetActivity then picks MainActivity because getAccessToken() is non-empty. The auto-test extra goes through setDownloadOverWifiOnly, which happens to write keyAutoTest. The monkey extra goes through setEqualizerEnabled, which probably maps to the monkey key, but that is indirect. Both DebugPreferences and LoginPreferences also cache the first instance forever. A new application object, such as a fresh app start under test, keeps the old one.

I want a test-settings accessor that returns the real DebugPreferences in any build, with explicit setters for the visitor flag and series, auto test and monkey test. getInstance keeps its no-op path outside debug mode and delegates otherwise. Both singletons rebuild when the application context differs by identity. Routing moves to a dedicated login token that is cleared on logout, so test extras cannot fake a session. Whatever completes sign-in must now set that token, and that still needs a look. Tests should check three things: extras persist in a non-debug build, a visitor extra still routes to LoginActivity, and a new application context yields a fresh instance while the same one returns the cached instance.